In the F10 table screen, the default values passed when reading "listdate" and "actissqty" are written as casts of an int zero to long. Both should use a plain long literal so the code is easier to read and matches the rest of the codebase. Display behaviour must not change.

On page 0, F10TableFragment reads "listdate" and "actissqty" with JsonUtils.getLong and passes `(long) 0` as the fallback. The cast works. It is just noise: it makes a reader wonder whether some overload or narrowing matters, when the intent is only a long zero. I am replacing both with `0L`, which is the same value. This probably also means the call stays bound to the same getLong overload, though I should confirm the overloads in JsonUtils before I rely on that.

Behaviour must stay exactly as it is. A zero or missing listdate is still left untouched rather than formatted as 1970-01-01. A nonzero value is still formatted yyyy-MM-dd. A nonzero actissqty still gets the "万股" suffix. A test should pin both branches for each key: a zero or absent value stays unchanged, and a real value is formatted. I still need to check for other `(long) 0` casts elsewhere in the project to keep the style consistent.